The row scope used inside this row layout is taken from an unrelated static field, `setRootViewData.invokeSuspend`, and cast to `inset`. This is fragile and hard to follow. The row content should get a clear, dedicated row scope, matching how the other row and column layouts in the project obtain theirs.

Right now the composable reads `inset insetValue` by casting `setRootViewData.invokeSuspend` to `inset` and then builds its row content. That is a field on an unrelated class. Whether the cast holds depends on what that field happens to contain. The same pattern appears in several sibling layouts: the row and list composables, and the payment-method rows. Column scopes are handled the same way through `setGuidelineBegin.values`. I want each of them to reference a proper singleton instead. For rows that is `LayoutModifiers.INSTANCE`, typed as `inset`, so no cast is needed. Columns use `DefaultColumnChildScope.INSTANCE`.

In this file I only swap the source of `insetValue`. The rest stays as it is: the composer group markers, the `dispatchGenericPointerEvent` call and the scan-result callback logic. I assume `LayoutModifiers` sits in the same package, so no import is needed; that still needs a check. A test should render this composable and confirm the row lays out its children as before, with no class-cast failure when the scope is obtained.